When the annual-inspection (安检 / OBD 年检) page is opened straight from the home screen, the intent carries no menu or diagnosis-program paths. The fragment therefore has nothing to load. Opening it from home should fall back to the root storage directories for the menu and the diagnosis programs, so the page works without a caller-supplied path.

Today AnCheMainActivity.initData hands getIntent().getExtras() to AnCheMainFragment unchanged. That is fine when a caller has put in LoadMenuXmlPath and the program paths. When the home screen starts the activity directly, those keys are missing, and the extras may even be null. The fragment then receives no menu path and probably cannot build its menu. I want the activity to default these values itself, not have every entry point supply them. StoragePaths already holds menuPath and diagnosisProgramPath once the splash initialisation has run.

I will start from the extras, or from a new Bundle if they are null. If LoadMenuXmlPath is missing, I put in LoadMenuXmlPath from StoragePaths.menuPath. DiagnosisProgramPath and BaseDiagnosisProgramPath both get StoragePaths.diagnosisProgramPath. I check only the menu key, so a caller that passes its own menu path keeps all three of its own values untouched. The existing guard on findFragmentById stays, so recreation does not add a second fragment. A test should open the activity with no extras after StoragePaths.initialize and check that the fragment's arguments hold the root paths. A second test should check that caller-supplied paths come through unchanged.